Several fields on the account and tag models have names that don't match what they hold. The category's own id sits in a field called "sort order", its parent id in "icon id", the movement type in "type id", and the tag's icon resource name in "label". Readers keep misreading the budget and summary logic because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In this adapter, `wallet.account.typeId` is compared with `month.day` to choose which envelopes and wallets to show. The budget totals count type 0 as income and every other type as expense. The "unassigned" placeholder category gets its drawable name through `icon.label`. None of this logic is wrong. The trouble is the names. `Category.fill` takes its id from `sortOrder` and its parent from `iconId`, and `SummaryAdapter` hides rows whose "sortOrder" is 0 when it is really testing the id. I'm doing a plain rename, not adding accessors or aliases. Keeping two names for one value would leave the confusion in place.

In `Account`, `typeId` becomes `tipoMovimento`, `sortOrder` becomes `id`, `iconId` becomes `padreId` and `active` becomes `isArchiviato`. `Tag.label` becomes `icona`, and `Conto.code` becomes `id`. Every reader has to follow: this adapter, `Category`, `EmptyStateObserver`, `ChipClickListener`, `BudgetQuickDialog`, `SummaryPage`, both summary adapters, `CategoryEditDialog`, and the tests. `active` turning into `isArchiviato` reads as the opposite meaning, so any code that reads it needs a look. I should also check whether the database columns take their names from these fields. The existing tests should still pass with only the field names updated: income/expense grouping in `KakeboUtilsTest`, and category and account inserts in `PremiumTest`.